The view models compare the response code against a bare literal 401 to decide whether to hide the error banner. That magic number is repeated in several places. The unauthorized check should read by meaning and share one definition, so the screens cannot drift apart.

In ReservesViewModel's error branch, loading is turned off. Then, only when response.code is not 401, the error view is shown and the message is set to response.error or the localized "errors.generic" text. Per the comment, Sentry reporting comes after this and is unaffected. SubscriptionsViewModel has the same literal check. The number carries meaning that exists only in the comments, and each copy could be edited on its own.

I'll compare against a named UNAUTHORIZED constant imported from com.melledor.core.webservice, next to ResultWrapper, rather than defining it privately in each view model. That gives every caller one source. The constant has to hold 401 and have the same type as response.code, so the comparison keeps its meaning. Other view models probably have the same literal and still need checking. A test should pin down two things. A 401 response leaves the error hidden with no message set. Any other code shows the server error, or the generic text when that error is null.